The activity lifecycle hooks named initData and bindViews have misleading names. Subclasses such as the intro screen set up views and click listeners in "initData" and look up views in "bindViews". Rename the hooks so subclasses can tell what belongs where.

Today IntroActivity overrides initData, which reads a TypedArray and wires the pager's item click listener. It also overrides bindViews, which calls findViewById to assign pagerView. RegisterAndRestPasswordBaseActivity follows the same pattern: it sets the submit button listener in initData and calls initViews and addPhoneWatcher from bindViews. So "initData" really does view setup, and "bindViews" looks views up and binds them. I'm renaming the base hooks to onInitViews and initViewsAndBind. I'm not adding new hooks next to the old ones, because keeping both would leave two ways to express the same step.

The risk with a rename is a subclass that keeps the old name, whose body would then never run. Every override uses @Override, so the compiler probably flags any I miss. Comments that name the old hooks also need updating, such as the click-handler note about the listener ignoring the position. A test should check that the renamed overrides still run, for example that the intro pager gets its listener.